ITFromNodeBuilder contains redundant casts to IITNode on values that are already typed as IITNode, in the type-visiting code and in the method that reads the first element of the parent stack. These produce compiler warnings and clutter the code. They should be removed without changing behaviour.

When a type is found in _typeITNodeMap and its node has no children yet, the builder casts the map value to IITNode before pushing it with parentStackPush. Elsewhere it casts _parentStack.firstElement() to IITNode before assigning it to result. Both casts are probably redundant because the collections look like they are already declared with IITNode as the element or value type. In that case the compiler flags them as unnecessary casts and they add noise. I should confirm the generic declarations of _typeITNodeMap and _parentStack before relying on that. If either one were raw, dropping the cast would fail to compile rather than change behaviour.

I'm leaving the extra parentheses around the map lookup, since they are harmless. The surrounding logic does not change. The children check, apply, and pop around the push stay as they are, and so do the isEmpty guard and the NoSuchElementException handling. No new test is needed. A clean compile with the existing tests passing is enough to show nothing shifted. Other files probably get the same cleanup.